In a new game, the versus panel (tab 3 of dialog 2) cannot name the rounds' units until the first week's rounds are drawn, although a loaded game names them at once. A new game should name them from the start, and the dialog test should reach that tab.

The new-game setup in GameCore resets its state and ends with hasUpdated = false. It never fills in the versus names, so before the first week's rounds are drawn the versus panel has nothing to show. A loaded game already has the names at that point. The simplest fix is to call updateVersusNames() at the end of that setup, so a fresh game starts in the same state a loaded one does. I prefer that to making the panel check for missing names each time it is drawn. I still need to confirm that updateVersusNames() works before any rounds exist, probably with empty or default units, and does not throw.

DialogsTest currently stops its tab navigation at listMode 2, so tab 3 is never opened. I will extend it with more RIGHT presses, assert listMode 3, then press LEFT and assert 2. Opening tab 3 on a new game checks that showing the panel early does no harm. The colours check and the RIGHT_SOFT close with top() at -1 stay as they are.